The integration test for the dimension-mapping sheet checks that a combination row typed on sheet row 3 is saved with its target and source members, but it misses two behaviours. It does not check that typing a row identical to the already-saved one is refused with the duplicate-row error. It also does not check how the operator and scope are stored: the sheet shows 减 and 等于, but the record should keep their codes, not the display text. Both need coverage so that regressions in duplicate detection or code mapping are caught.

The test copies the j26r4/dimmap.json data, where mapping 11 has one saved row (group 1) on sheet row 2. It sends a spread:UPDATE_MULVALUE that fills row 3 with A1, 减, 等于, 1001 and O1, then runs item:bar_save. It asserts that the displayed values resolve to names, that the save succeeds, that a second bcm_isgroupmap row exists with group 2, and that the target and source member ids are correct. Nothing checks computeoprt or the source entry's scope, and the duplicate path is never exercised.

To reuse the typed payload, I pull the UPDATE_MULVALUE string into a local variable. For the duplicate case I swap 减 for 加, which, as the planned comment says, makes the row match the saved one, and save against the same data. The outcome should end with "exception: kd.bos.exception.KDBizException: 第3行与第4行数据重复。". I take that exact message text as the expected behaviour. I run the refused save before the successful one on the same data file, so the refused attempt must not persist anything. The later assertion that bcm_isgroupmap still has exactly 2 rows covers that, since a stray write would make the count 3. I would rather share the data copy than make a second one, because this also checks that a refused save leaves the data untouched.

After the successful save I assert that row 1's computeoprt is "-1" for 减 and that the first isgroupsrcmapentry's scope is "1" for 等于. Both are read with getString, which does not pin whether the stored codes are strings or numbers. That guards against a regression where the sheet's display text is stored instead of the code. The existing member-id assertions stay as they are.